After a lock is authenticated with its password and stored, the test only checks that the lock action screen opens. Nothing confirms that the lock list then shows the lock by name as owned, with a share option. A regression there would go unnoticed, so the test should cover it.

Today the authentication test checks the encrypted key, the stored key bytes and the user count, then stops once the lock action screen reads "Lock name: Front door". Ownership matters beyond that point: an owned lock should be offered for sharing in the lock list. I want to extend the same test rather than write a new one, because it already has a freshly authenticated, stored lock.

After the existing wait, I click the lock_list item of mainBottomNavigation. Navigation is asynchronous, so I wait with waitFor until the destination is lock_list and the current screen's view contains share_button. Checking only the destination could race with the list's first render. Then I assert that lock_name_view reads "Front door" and that share_button is shown. I use isShown rather than mere presence, because presence alone would not catch a button that exists but is hidden for locks that are not owned.